The professional photo upload flow schedules its delayed follow-up (after 3 seconds or 10 seconds) on a throwaway main-thread handler that nothing can cancel. If the user leaves the screen first, the step still fires against a finished activity. Pending steps should be tied to the activity's lifetime.

Today ProfessionalUploadCoroutine.run() builds a new Handler(Looper.getMainLooper()) each time it posts ProfessionalPhotoRunnable. It posts with mode 0 after 3000 ms on one branch and with mode 1 after 10000 ms when usedCount reaches the quota. Because each handler is anonymous, nothing keeps a reference to it and nobody can remove the callback. The runnable holds the activity and runs even if the activity has been destroyed in the meantime. The same pattern appears in the other upload jobs and activities, so I'm fixing them all the same way.

I'll post through activity.mainHandler instead, one handler owned by the activity. That gives the activity a single place where it can drop its pending callbacks when it goes away. I still need to confirm that the base class exposes this handler and clears it on destroy. The delays and mode arguments stay exactly as they are, and so do the quota comparison and the early returns. run() is a suspend function and may not be on the main thread, but posting to a main-looper Handler is fine from any thread. A test should destroy the activity before the delay ends and check that ProfessionalPhotoRunnable never runs. It should also check that the 3000/0 and 10000/1 pairings are unchanged.